Screens reach the app-wide currency label and sync starter through many different names. In the cost view these are currencyName and account.start. I want every screen to read the currency and start a pull-to-refresh sync through one consistent pair of accessors on SupermarketApp. That makes the screens read alike and keeps the app object's surface small.

The cost screen labels the amount field with the cost_amount string plus SupermarketApp.instance.currencyName in parentheses. Its refresh handler stops the spinner, calls SupermarketApp.instance.account.start with reloadOnResult as the callback, and then loads the cost details from local data. Sibling screens do the same things through currencyUnit, getCurrency(), currency(), getCurrencyUnit(), and several sync entry points: currentUser, getSyncStatus, getSyncManager and syncManager. The app object carries many aliases for the same two services, and each screen picked a different one. The fix is to settle on currency and syncController across the screens rather than keep adding aliases.

In this file I only swap the two accessors. The label text, the spinner order and the reloadOnResult callback stay as they are. Other screens in the same sweep make the same switch, sometimes to syncController.sync rather than start, and some also move getDb, getDatabase or database() to database. After the sweep I still need to grep for any remaining old alias before dropping it from the app object. A test should pin down that the amount title still ends with the currency label and that a refresh still reloads only on success.